The project template detail page sometimes shows the wrong application and tool summary. When several people open template detail pages at the same time, one template's page can list item counts that belong to another template. The page can also fail while it renders that list. Each request should show only the counts for the template it asked for, and rendering should never be disturbed by other requests running at once. The page matters because administrators use it to decide which template to base new projects on. The creator's full name should still appear as it does today.

The action fills in the per-tool summary by calling populateAppToolDetail for project pages, trackers, task boards, kanban boards and the rest. These calls write into APPLICATION_DETAILS, a map shared across requests. It then hands that same map to the JSP under APPLICATION_DETAIL_LIST. Two requests running at once therefore write into one map, and a JSP can iterate it while another thread is changing it. That explains both the mixed-up counts and the occasional failure while rendering.

The fix has two parts that go together. First, I hold a lock on APPLICATION_DETAILS for the whole sequence of populateAppToolDetail calls, so one request's values are written as a single group. Second, still under that lock, I give the request a fresh LinkedHashMap copy rather than the shared map. Copying into a LinkedHashMap keeps the insertion order the JSP depends on. Locking alone is not enough, because the JSP reads the map after the action returns and outside the lock. A copy alone is not enough either, because another request could overwrite values between the populate calls and the copy. Making the map per-request would avoid the lock altogether. Whether APPLICATION_DETAILS and populateAppToolDetail are used anywhere else still needs a look, so I keep the change narrow. The lock is held only for in-memory work, since the counts are fetched before it is taken.

I also move the lookup of the creator's full name so it runs after the folder mapping is gathered. It stays inside the outer try, so a missing user still becomes an SfSystemException. A test should run two requests for different templates at the same time and check that each request's APPLICATION_DETAIL_LIST holds only its own counts, in the expected order.